The camera control screen misbehaves in several ways. Stopping continuous capture freezes the UI for over a second. The battery icon does not update correctly between 50% and 74%. While continuous capture is running, choosing burst or another photo mode shows a "please stop" toast but switches mode anyway, and picking video clears the continuous selection even though it is refused. The status-polling loop can run in duplicate. There are also crashes when the photo size is unknown or a resolution reply arrives after the screen is gone. All of this should behave predictably.

Stopping continuous capture is the most visible problem. After `stopContinus()` the handler sleeps 300 ms, calls `ResetVF()`, then sleeps another second, all on the main thread. The comment even says both waits block it. The controls are already disabled, so the wait itself is intended. Blocking the UI thread is not. I want to keep the order of stop, wait, reset, wait, and run the waits and `ResetVF()` on a plain worker thread. The re-enabling of `photoMode`, `videoMode`, `libary` and `operate`, the icon reset and clearing `isContinuous` then go back to the UI through `mHandler.post`. The controls still stay disabled until everything finishes, which is what prevents a second tap. I considered chaining `postDelayed` calls, but `ResetVF()` may do network I/O, so it belongs off the main thread anyway.

The mode-switch guards leak. `onClickFastShot` and the method after it show `please_stop_continous` when `isContinuous` is set but have no `return`, so they fall through to `switchMode`. The record branch above them returns, and these should match it. `onClickVideo` clears `isContinuousSelect` before checking `isRecord`/`isContinuous`. A refused tap therefore still sends the next operate tap down the record branch while continuous capture is running. I'll move the clear into the accepted branch and update its doc comment. The same applies to `photoModeOnclick`, which should leave `isContinuousSelect` alone while `isContinuous` is true. The `onClickFastShot` comment currently documents the broken behaviour, so it needs rewriting as well.

The battery chain has a gap. It handles `dv < 90 && dv >= 75`, then `dv < 50 && dv > 25`, so anything from 50 to 74 matches neither of those branches. It probably ends up with a stale or wrong icon. Widening the `battery_2` condition to `dv < 75` closes the gap without touching the other thresholds.

`refreshStatus()` sets `isRunListen` and starts an anonymous thread each time it runs. If it is called again, for example on resume, the old loop keeps polling alongside the new one. I'll store the thread in a `volatile` field and have the loop exit once it is no longer the current `listenThread`. I'll also make `isRunListen` volatile so the stop flag is reliably seen from the worker. I prefer this to interrupting the old thread, because the loop body catches exceptions broadly and might swallow the interrupt.

There are two null cases. On the first photo selection, `photoSize` is cut by 16 characters. If no size has arrived yet that throws, so the branch should wait until `photoSize != null`. `isFirstSelected` stays set until it does. The resolution callback calls `resolution.setText` and can fire after teardown. I'll guard those calls. In `onDestroy` I'll null `resolution` only when it still points at this activity's `tv_cam_resolution`, so a newer instance that has already reassigned the field is left alone. I should check how `resolution` is declared and assigned elsewhere to confirm this reasoning holds.

Tests should cover several points. Stopping continuous capture must not block the main looper, and the controls must be re-enabled only after both delays. Battery values of 50, 60 and 74 should get `battery_2`, and 75 should still get `battery_3`. Fast shot and the sibling mode must not call `switchMode` while continuous capture runs. A refused video tap must leave `isContinuousSelect` unchanged. Calling `refreshStatus()` twice should leave a single active loop. A resolution reply after `onDestroy` must not crash.